The camera tilt of -75.5 degrees is typed out by hand in several places in the game controller: both camera setup paths, the tracked `currentAxis` value, and the two branches that switch camera height and refresh the health-bar decals. A comment already warns that the tilt and the tracked axis must agree. Because these are separate literals, anyone changing the angle has to find and edit every copy, and missing one leaves the camera, the tracked axis and the decals out of step. I want one place that defines this angle, with no change to how the game looks today.

Right now `GameController` uses the literal -75.5f for the camera tilt at eight points. The first setup path calls `camera.rotate(Vector3.X, -75.5f)` and then sets `currentAxis = -75.5f`. The second setup path does the same with a camera at height 2640. The two height-toggle branches each call `camera.rotateAround(camera.position, Vector3.X, -75.5f)`, place the camera at 3650 or 2640, and pass -75.5f to `healthController.updateDecalBatch`. The comment near the first rotate says the tilt must match `currentAxis`, or the tracked axis will disagree with the real camera. Nothing in the code enforces that. It depends on every literal being the same number.

That is the real problem. The angle is a single design value spread across eight unrelated statements, and the decal batch depends on it too. If someone changes the tilt at one site and not the others, the health bars would be oriented for a different angle than the camera, and `currentAxis` would report a tilt the camera does not have. The fix is to have every one of these sites read the same named value.

`Map3DConstants` is the natural home for it. This controller already writes shared map and camera state there, such as `leftX`, `rightX`, `topZ` and `isOffFog`. A private field inside `GameController` would also remove the duplication, but it would hide the angle from any other code that needs to agree with the camera. So I point all eight sites at `Map3DConstants.CAMERA_ANGLE`. Before relying on it, I need to confirm that it exists and holds exactly -75.5f as a float. If it does not, I must define it that way, or the view will shift. I also want it to be a final constant, not a mutable static like `leftX`, so nothing can reassign it partway through a battle.

I am deliberately not touching anything else. The heights of 2640, 3650 and 1250 stay as they are, and so do the `near` and `far` clip values and the field of view. The `else` branches that drop the camera to 1250 do not use this angle in the lines I am changing, and I leave them alone. The `rotateAround` calls apply the same rotation amount as before, so whatever they did, they still do once the constant equals the old literal.

A test should cover the invariant the comment describes. After either setup path runs, `currentAxis` should equal `Map3DConstants.CAMERA_ANGLE`. The camera's direction vector should also match a fresh camera rotated by that constant about X. After each height toggle, the value passed to `updateDecalBatch` should be that same constant. A simple check that the constant equals -75.5f would catch an accidental change to the default view.